Copying an EqBo is awkward at call sites. Both copy helpers are extension functions declared inside EqBo's companion, so Kotlin callers need the companion in scope before they can use them. The copies should become ordinary calls that take the source EqBo as an argument, and what they copy must not change.

Today copyEq is an extension on a nullable EqBo, declared in the companion. A null receiver returns a fresh EqBo(name). Otherwise it builds a new EqBo with the given name. The balance is deep-copied by a round trip through DefaultConverters.toByteArray and toSerializable, so the copy never shares it with the source, and a failed copy leaves it null. copyEq2 does the same but keeps the source's name and also copies checked. Because both are members of the companion, a Kotlin caller needs that companion as the dispatch receiver, through a with block or an import. That is clumsy, and it reads differently from how Java sees the same functions.

I'll make both plain companion functions. copyEq takes a nullable from plus the name, and copyEq2 takes the source EqBo. The bodies stay the same, so the null-source path and the deep-copy behaviour are preserved. The KDoc still talks about a "null receiver", which probably wants rewording to mean the from argument. Every Kotlin call site has to change from receiver style to argument style, and Java callers need a look too. A test should pin down three things: a null source gives a fresh EqBo with the name and no balance; a copy's balance is independent of the source; copyEq2 keeps the name and checked.